Sharing to Sina Weibo misbehaves when the link takes up most or all of the 140-character limit. When the URL is rejected as too long, the user sees the error toast and the screen closes, but the share task keeps running anyway. When the URL leaves almost no room, trimming the title can throw and crash the share. Both cases should end cleanly.

In both share paths of SinaShareTask.run, the "url is too long" branch logs, shows the "错误1！" toast and calls this.activity.finish(), then nothing stops execution. finish() only schedules the activity to close, so the task goes on with whatever follows in the enclosing block, probably a switch case, and may still try to build and send the post for an activity that is closing. Ending the branch with a break leaves that block right after finish(). The early exit must go in both places, because the two paths duplicate the logic.

In the else branch, len is 140 minus the length of the URL plus bottom, and the title is cut with substring(0, len - 1). If len is 0, the end index is -1 and substring throws. Clamping the end index with Math.max(len - 1, 0) gives an empty title plus bottom instead. This does not cover a title shorter than len - 1, which would still throw; that needs a separate look. A test should pin down the zero-room case producing just bottom, and that no share happens after the too-long error.